In the train list adapter, the local variable that holds the formatted travel duration is named `trainTypeName`. That name suggests a train type label rather than a duration. It misleads anyone reading the view-binding code and should be renamed to match what it holds.

In the adapter's row binding, the code builds the train code plus type label from `TrainUtils.getTrainTypeLabel(level)` and puts it in `trainNum`. Then it formats `trainDTO.getLishiValue()` with `TrainUtils.formatDuration` and stores the result in a variable called `trainTypeName`, which is passed to `trainViewHolder.costTime.setText`. So the value is a duration, while the name points to the type label computed just above. A later edit could easily wire the wrong string into a view because of this. Renaming the variable to `costTime`, to match the view holder field it fills, makes each local read as what it is.

This is a pure local rename inside one method. Nothing outside it refers to the variable, so no other code has to change, and behaviour stays identical. The same string still goes to the same `TextView`. A test of the adapter's bound row would only confirm that `costTime` still shows the formatted duration. The rename changes nothing observable, so no new test is needed.